When the bundled resource zip is damaged, unpacking can fail partway through. If an earlier file was already written, the app still treats the unpack as a success: it deletes the zip and goes on with a half-unpacked resource set. The caller gets no error, so the user never sees the crash-error dialog. A failed unpack, including one with an entry that would land outside the files directory, should keep the zip and show that error.

In the unzip routine, `result` becomes true once any file entry is fully written. The catch block only prints the stack trace. So an exception on a later entry leaves `result` true, and the code after it deletes `resFile`, calls `readLocalResVersionList()` and carries on with partial content. If nothing was written yet, nothing is signalled at all, and the caller waits forever. Entry names are also appended to `path` unchecked. A name that resolves outside the directory holding the zip should count as a broken archive. I will compare `entryFile.getCanonicalPath()` against the canonical parent of `resFile` plus `File.separator`. The separator matters: without it, a sibling directory whose name shares the prefix would slip through. On failure the check throws an `IOException`, so it shares the single failure path.

In the catch I will reset `result` to false and call `activity.onDone(CtrlEnum.ERROR)`. That keeps the zip, leaves `needToUpdate` alone and skips the version list read. The only silent case left is a zip that holds no file entries, and the comment should say that. The size-counting loop never closes its `ZipFile`, so I will close it too. A test should build a two-entry zip, damage bytes inside the second entry's data and launch the app. It should then assert that the crash-error dialog appears, that `localRes.zip` still exists and that `sp_initial` stays false. The copy step and the update check probably need matching error signalling, which I will handle alongside.